On the account recycle screen, a toast showing the game selector view's internal string pops up about a second after the view loads, which is leftover debug noise. Meanwhile the network request's success and failure callbacks do nothing, so users get no feedback about the outcome. Show the response or error message instead.

Right now, after wiring the click listener on the game_select_btn_rl view, the fragment posts a delayed runnable on mHandler. After 1000 ms it toasts gameSelectView.toString(), which is only an object description and means nothing to a user. It also runs against getActivity() after a delay, so it could probably fire after the fragment has detached. Removing that block entirely is cleaner than guarding it, because it serves no purpose.

The request callback's onJsonSuccess and onFailure bodies are empty, so whatever happens the user sees nothing. I'll toast msg on success and errorNo with strMsg, joined by " == ", on failure, using mContext. I'm assuming mContext is still valid when the callback runs and that the callbacks arrive on the main thread. Both need checking in the request helper. A test should confirm that no toast appears on load and that each callback shows its message.